The distance helper in LocationUtil names its four numeric parameters as if they were strings (lat1Str, lng1Str and so on), even though they are doubles in degrees. This misleads callers and readers. Rename them to reflect that they are degree values, with no change in behaviour.

getDistanceByGisXY takes four doubles, converts each to radians with rad, and then applies the haversine-style formula scaled by EARTH_RADIUS. The parameters carry a "Str" suffix, which suggests string input. Nothing in the method treats them as strings, so the name is simply wrong. It also blurs the fact that the inputs are degrees while the locals lat1 and lat2 hold radians.

I am renaming the parameters to lat1Deg, lng1Deg, lat2Deg and lng2Deg. This states the unit and keeps them clearly apart from the radian locals, which keep their names. The only other option in reach, renaming the locals, would leave the misleading parameter names in place, so it fixes nothing. Parameter names are not part of the Java call signature, so callers compile unchanged. The arithmetic and the order of arguments stay the same. An existing distance test between two fixed coordinates, or a new one, should give the same result before and after the rename.